When the cancel-confirmation dialog is asked to show twice in quick succession, for example by a double tap, the second request can try to add the same fragment again before the first one has finished attaching. This can crash or stack duplicate dialogs. A rapid repeat call should result in one dialog only.

Right now the `show` override on SureCancel2Dialog checks `isAdded`. If the fragment is already added, it commits a show transaction. Otherwise it calls `super.show`. The catch is that `super.show` only queues a fragment transaction, so `isAdded` stays false until that transaction runs. A second call that arrives in that window also goes to `super.show` and tries to add the same instance a second time. Checking `manager.findFragmentByTag` has the same timing gap, because the tag isn't registered until the commit executes.

I'll add a private flag. It is set right after `super.show` is called, and the not-added branch skips the call while the flag is set. I'll clear the flag at the start of `onStart`, because by then the fragment is added and the `isAdded` branch covers any later calls. One edge case: if the queued transaction never reaches `onStart`, the flag could stay set and block future shows. That path probably needs a look.

A test should call `show` twice back to back, before executing pending transactions, and assert that exactly one fragment is added. It should then dismiss the dialog and confirm that showing it again still works.